The MVP base activity and fragment are out of step with the shared app-state, routing, night-mode and permission classes they depend on. Those helpers now use different names and contracts, so the base screens no longer fit the rest of the app. Move both classes onto the current APIs without changing behaviour. Screens must still be counted among the app's visible and alive screens, respond to the exit-app broadcast, run the startup, resume/pause and activity-result hooks, and forward permission results. The screen's activity key must also be readable from outside, so tests and callers can identify a screen.

Right now SSMvpActivity does several things through older helpers. In getIntent it resolves the intent through RouterIntentHelper and stores the result with setIntent. In onCreate it gets its key from ActivityKeyRegistry.generateKey, unless a saved "abs_Activity_Key" exists, and registers with NightModeManager.registerJediMvpActivity. It calls a StartupHook's onCreated. It bumps AppStateMonitor.startedCount and createdCount in onStart. It reports resume and pause through a ResumeListener, cleans up with ActivityCleanupHelper, and routes activity results through an ActivityResultHandler. SSMvpFragment implements LifeCycleMonitorHost and uses the same night-mode and PermissionManager.get() calls.

The shared classes these calls depend on now have different names and contracts, and this work probably renames them together with the classes that call them. The mapping I'm working from is as follows. The router check becomes IntentWrapper.isWrapped/wrap. Key handling moves to ImageEditContract, whose createActivityKey, register and unregister replace the registry calls. The activity implements ImageEditContract.ImageEditEffect in place of ActivityKeyRegistry.Listener, and LifeCycleHost in place of LifeCycleMonitorHost. The startup hook becomes AppStateMonitor.EventRegistrar with register(this). The resume listener becomes ActivityRegistry with onActivityResumed/onActivityPaused. The result handler becomes ResultHandler.handleActivityResult. The counters become visibleActivityCount and aliveActivityCount. Cleanup goes through ActivityRecorder.onActivityDestroyed, night mode through registerListener/unregisterListener, and permissions through PermissionManager.getInstance(). The ImageEditEffect contract probably expects the screen to expose its key, so I'll add a public getActivityKey override that returns the existing activityKey field. That also gives tests a way to check the key is set.

I could wrap the old names in adapters instead, but that would keep two vocabularies alive for one mechanism. A straight rename at each call site is smaller and easier to check. I'll keep every call in its current lifecycle position so that ordering doesn't change. The exit receiver is still unregistered before super.onDestroy, and the fragment still unregisters from night mode before super.onDestroyView.

Several edge cases have to survive the rename unchanged. getIntent must still skip wrapping when the intent is already wrapped, so repeated reads don't wrap again. The firstStart guard must still add to the alive count only once per instance, and onStop must only subtract it when isFinishing(). The background/foreground transition must still fire when the visible count is zero, which means checking before the increment in onStart and after the decrement in onStop. The result handler still gets the first look, and super only runs when there is no handler or the handler returns false. Permission results reach the manager only when (requestCode >> 8 & 0xFF) is zero. The fragment forwards every result without that check, and it only unregisters from night mode when it is itself a NightModeManager.Listener.

Other places need attention too. SSMvpFragment needs the matching LifeCycleHost, unregisterListener and getInstance changes. Any other callers of the old names, and subclasses that override the listener callbacks, still need a look once the rename is in.

The tests should run under Robolectric with a minimal subclass. Building and setting up a screen should raise both visibleActivityCount and aliveActivityCount by one, and its activityKey should be non-null. Sending the exit-app broadcast synchronously should leave it finishing. Pausing, stopping and destroying it should bring both counts back to where they started. A fragment test should register a LifeCycleMonitor and check that resume, pause, stop and destroy reach it, and that its screen record exists only while the fragment is in front.